The Next Edit Suggestions manager keeps one controller per editor, but entries are never dropped when an editor closes. Closed editors and their controllers stay referenced for the life of the application, leaking memory. Each entry should be cleaned up once its editor is disposed.

Right now `getOrCreateController` calls `controllers.getOrPut(editor)` to lazily build a `NextEditSuggestionsController` for each editor. Nothing ever removes an entry. The map keys are strong references to `Editor` instances, so every editor that ever asked for suggestions, along with its controller, stays reachable from this service after the editor is released. The fix is to tie each entry's lifetime to its editor. I'll use `EditorUtil.disposeWithEditor` to register a `Disposable` that removes the key from `controllers`. I prefer that over a weak map or a global editor factory listener because it is local and runs exactly when that editor dies.

The disposable must be registered only once, on first creation, so I'm replacing `getOrPut` with an explicit lookup-then-create. That makes it obvious the registration happens in the create branch only. If `controllers` is a plain map and this can be reached from several threads, two callers could both create a controller for the same editor. It's probably called on the EDT, but I should confirm that. I also need to check whether the controller owns anything of its own, such as listeners or popups, that needs disposing beyond removing the map entry.

A test should open an editor, trigger controller creation, release the editor, and assert the map entry is gone. A second test should request the controller twice for the same editor and check that the same instance comes back.